The TimeUtils formatters carry numbered names: transmitUnixTime2, 3, 4, 5 and 1111. From the name alone you can't tell which output format each one gives, so call sites in the fragments, activities and adapters are hard to read and easy to get wrong. Each formatter should be renamed after the format it returns, and every caller updated to match. Behaviour must not change.

Each TimeUtils formatter already has a doc comment that states its output. transmitUnixTime2 gives a Chinese-style date like "1970年01月02日". transmitUnixTime3 gives a dashed year-month like "1970-01". transmitUnixTime4 gives a dashed full date. transmitUnixTime5 gives a dotted month. transmitUnixTime1111 gives the date with hours and minutes. I'll name each function after that output, so the comment and the call site say the same thing. I'll only rename and leave the bodies alone. Changing the shared timecurrentTimeMillis bookkeeping would be a separate job and could change behaviour.

Every caller has to move with the rename, and none of them should change in any other way. In this fragment the dashed-month formatter does three things: it sets the header text, it builds the "-01" and "-31" range bounds for getSellProductList, and it seeds setMonthListener. SellRecordActivity builds the same range the same way. I'll update comments that name the old functions too, as in MineNewFragment. Other callers are probably elsewhere, so I'll search the whole project for the old names. A test should pin each renamed function to its documented output, for example 86_400_000 giving "1970-01" for the month form, with the timezone fixed.